On the water detail screen, adding water or changing the daily target and then coming back leaves the current amount and the remaining amount showing stale values. After such a return, those figures should refresh to match the latest day data, as they do when the screen first opens.

The `firstLoad` flag on the activity starts true and, per its doc comment, only the first successful day-detail response fills the current and remaining amounts, after which the flag stays false. In `onActivityResult`, a successful return from either the add screen (`addRequestCode`) or the settings screen (`settingsRequestCode`) calls `requestWaterTarget()` and `loadDayData()`. But by then `firstLoad` is already false, so the new response probably skips the fill and the old numbers stay on screen.

The smallest fix is to set `firstLoad` back to true in both result branches before reloading, and update the doc comment to say so. I keep the gate rather than filling on every response, because it probably exists so that browsing other days or weeks doesn't overwrite today's figures; that handling needs a check. A cancelled return (any result other than `RESULT_OK`) must leave the flag alone. A test should add water, return with `RESULT_OK`, and check that the current and remaining amounts change.